The application does not track which activities are currently alive. The only place a tracker is registered is inside a commented-out block of startup code. The main screen and the instruction flow now come into the build, so activity tracking needs to be live at startup. Other code relies on knowing the open activities.

At the moment, onCreate in AiVideoApplication binds VelvezaLockManager and whitelists LauncherActivity. After that comes a block comment holding the parts that are not yet joined: the media provider, the download notification, the login listener, the activity tracker and NSD discovery. Inside that comment, ActivityTracker is wired up through registerActivityLifecycleCallbacks with an ActivityTrackerCallbacks wrapper. Because the code is commented out, nothing records lifecycle events. MainActivity and InstructionActivity are arriving now, and LauncherActivity's route sends users to them, so the app probably needs real activity bookkeeping.

I plan to register live, through AiVideoActivityManager.Companion.getInstance().registerActivityLifeCallback(this), placed right after the lock-manager setup. It takes the place of the old tracker pair. I will also delete those two commented-out lines and drop "activity tracker" from the comment's list so the comment stays accurate. The rest of the commented block stays untouched for later. I should still check that AiVideoActivityManager does the registration itself, so the callback is not registered twice. A test should confirm that after application start, launching and finishing an activity shows up in the manager's state.